The payment helpers in PayUtils sometimes never tell the caller that an order failed. A network error, a server reply with code 400, or an unreadable JSON reply only hides the loading view, shows a toast, or writes a log entry. The caller's callback stays silent, so the game cannot react, retry, or unlock its purchase flow. The prop query has the same gap for code 400. Every failure path should report back to the caller with a message, the same way other failures already do. That way callers can always rely on getting exactly one outcome.

In the three order methods, each onError hides the loading view, and two of them also log "下单失败". None of them touches the callback. In onResponse, a code of 400 shows the server's msg as a toast and stops there. A JSONException is printed and pushed to StudyFloatUtilManager at Error level, and nothing more happens. So the caller only ever hears about the paths that already call into the callback, and on these three failure paths it waits forever. The prop lookup is slightly different. Its else branch already calls getPropFail, but the explicit code 400 branch only toasts.

The fix is to call the existing failure method, callback.defeat, on each silent path. For network errors and parse errors I pass e.toString(). For a 400 I pass the server's msg. For the prop case I call getPropFail(obj.getMsg() + "") so it matches the else branch. I considered dropping the 400 branch and letting it fall through to else, but that would lose the toast, so I keep the toast and add the failure call next to it. A single shared error handler could remove the repetition across the three near-identical methods. I leave that for later and keep this change small. In the 400 branch, jsonObject.getString("msg") can itself throw if msg is missing. The catch block still reports defeat in that case, so the caller hears about the failure once either way.

Some response codes are neither 200-style success nor 400. I still need to check whether those reach the callback. Callers that implement defeat must tolerate being called on the network callback path, probably the main thread here, and should not assume the loading view is still up. Tests should cover three failures for each order method: a network failure, a 400 reply, and malformed JSON should each call defeat exactly once with the expected message, and a 400 prop reply should call getPropFail.